The mapping code in ConfigMapper that turns protobuf Monitor and Reader configurations into MonitorConfig and ReaderConfig objects is hard to read and review. Its locals have meaningless names like value, value2, value3, value4 and it2, so you cannot tell which argument is the URL, which is the interval and which flag means what without counting constructor positions. That makes mistakes easy, especially since shouldReport and uniqueOnly have opposite defaults. The locals should have descriptive names that match the fields they hold, and the mapping behaviour should stay exactly the same.

Right now both loops in ConfigMapper use throwaway names. In the Monitor loop, a boolean called value starts at false and takes config.getShouldReport().getValue() only when hasShouldReport() is true. It is then passed last into the MonitorConfig constructor, after name, url, batch size and interval, which are read straight from the proto. In the Reader loop, value starts at true and takes the uniqueOnly value when present. value2, value3 and value4 hold name, url and updateInterval. it2 walks the rules list, and rules without a general rule are skipped. The ReaderConfig constructor then gets value2, value3, value4, value and rules. Since both booleans are called value but default in opposite directions, a reader can easily mix them up, and the positional arguments can't be checked at a glance.

I'm doing a pure rename: value becomes shouldReport in one loop and uniqueOnly in the other; value2/value3/value4 become name, url and updateInterval; it2 becomes ruleIterator. I could inline the getters into the constructor calls, as the Monitor loop already does for its string and numeric fields. But naming the locals makes the ReaderConfig argument order self-documenting, and it keeps the default-then-override pattern for the booleans readable. I'm also leaving the outer it and the casts alone to keep the change minimal and behaviour-neutral.

Nothing outside this file needs to change, since only local names move. The order of evaluation and the arguments passed stay identical. A test should pin down the semantics the rename must not disturb. shouldReport should come out false when absent and take the proto value when present. uniqueOnly should come out true when absent. Name, url and updateInterval should land in the right ReaderConfig slots. Rules lacking a general rule should be dropped, including the case where every rule is dropped.